Our paywall and several other screens still call a local list helper for simple lookups such as first, last, element-at-index and building a list, even though the Kotlin standard library already provides these. We want every caller, this paywall screen included, to use the standard library collection functions instead, with no change in what users see. On the paywall, the reference price and the yearly-for-monthly price must still come out the same. A missing product, offer or phase must still leave the text empty instead of failing. Dropping the duplicate helper means less code of our own to maintain.

In PaywallScreen2 the reference price is built from a null-tolerant chain. It takes the yearly product's offerDetails, then the first offer, its pricingPhases and pricingPhaseList, then the first phase, and multiplies that phase's priceAmountMicros by 10. The lookups go through ListUtils.firstOrNull. The yearly-for-monthly block uses ListUtils.lastOrNull twice, once for the last offer and once for the last phase, which supplies the currency. I want both blocks to call CollectionsKt.firstOrNull and CollectionsKt.lastOrNull and to import kotlin.collections.CollectionsKt in place of lists.ListUtils. Each call takes a single list argument, so nothing here has to be reordered.

The other files do need more care. For getOrNull the argument order differs: ListUtils takes the index first, and the standard function takes the list first. SavedWordItemContent, SettingsActionHandler, LazyItemContent and LessonItemContent therefore need their arguments swapped, not just the class renamed. ComponentStyles uses listOf and only needs the class name changed. LazyItemContent already imports CollectionsKt, so there the ListUtils import simply goes away. The edge cases that matter are the same everywhere. An empty list must give null from firstOrNull and lastOrNull, and an index past the end must give null from getOrNull, and the standard functions do both. One thing still needs a look. In the lastOffer branch, lastOfferPhases.pricingPhaseList goes to lastOrNull without a null check. I should confirm how the old helper treated a null list, because the standard function probably rejects a null receiver.

A test should fix the paywall behaviour in place. It should cover a null product, an empty offer list and an empty phase list, each leaving the reference text empty. It should check that a first phase of 4,990,000 micros becomes 49,900,000 micros before formatting. It should also check that the currency comes from the last phase even when that is not the highest-priced phase. For the getOrNull callers, an index past the end should still draw nothing.